IntroFragment and several other screens look up their views through a separate ViewIds holder rather than the standard generated R.id resource IDs. This is an extra layer that has to be kept in step with the layouts, and it hides what the lookups point to. Screens should look up views directly by their layout resource IDs so the code follows normal Android conventions.

Right now IntroFragment reads the "pos" argument and uses it to pick an IntroModel from introPages. It then finds imgIntro, txtIntroTitle and txtIntroDesc through ViewIds and fills them with the page's image, title and description. I want the lookups to point straight at R.id, which the file already imports. That removes the dependency on com.telrefen.ViewIds, so its import goes away too. The same swap is needed in the other users, such as PublishWebProfileFrag, UpdateFrameActivity and FrameSelectionActivity, and in every other file that still imports ViewIds. I'd rather make this direct switch than keep ViewIds as a thin alias, because an alias keeps the duplication alive.

The main risk is that a ViewIds constant does not line up with the R.id entry of the same name. Then findViewById would return a different view or null, and the casts or setText calls would fail. I need to check that each of the three IDs exists in the intro layout. A test should open each intro page and confirm the image and both texts match the IntroModel at that index. Once nothing references ViewIds any more, it can probably be deleted.